SearchRelatedUserRequest, like several other request classes, names its protobuf message with a `$`-joined identifier (ZalneRaBusiness$RequestPPSearchRelatedUser) instead of the normal nested-class form. Source written this way does not reliably compile against the generated classes. It should build cleanly while sending exactly the same request bytes.

In buildRequestBytes, the class gets its builder from ZalneRaBusiness$RequestPPSearchRelatedUser and imports that same name. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The message is really a nested type inside ZalneRaBusiness, so the reference should be ZalneRaBusiness.RequestPPSearchRelatedUser. I import the outer ZalneRaBusiness and qualify the nested type at each use. I could import the nested type directly instead, but qualifying keeps the outer file visible and matches how the sibling request classes are being rewritten. Only the type references change. The setHead call and the ordering note about setKeyword stay as they are, because a null keyword still fails in the builder.

The same `$` form shows up in the other vip requests, the netscenes, wallet sync and the recharge repository. Other files probably need the same fix, so a project-wide search for `ZalneRaBusiness$` is worth doing. A test should pin down that buildRequestBytes produces the same serialized bytes for a given head and keyword.